General helpers such as the follow-confirm dialog, remark checks, the current time and noble-level display are reached through AccostRepository, a repository class that has nothing to do with them. Callers across the app should reach these helpers from a general-purpose utility class, so the repository keeps only its own concerns.

In this listener, option 6 (follow) calls AccostRepository.showFollowConfirm with the message's user id, the fragment's activity and a null user info. Other call sites lean on the same class for unrelated helpers: shouldSetRemark, setTextColorByState, getCurrentTime, addFriendNew, isSpecialUser, showNobleLevel and markReadIfNotSelf. The repository has become a catch-all for UI and utility code. I am moving these helpers into com.misadex.CommonUtils and pointing every caller there. Call shapes stay identical, so behaviour should not change. Here that means importing CommonUtils and switching the case 6 call, with the arguments untouched.

Keeping thin forwarding methods on AccostRepository would avoid editing callers, but it would leave the confusing entry point in place. I would rather update each site. I still need to search for any remaining AccostRepository calls to these helpers, and check whether the import in this file is still used. Tests should pin down that choosing option 6 still opens the follow confirm for message.getUserid() and that the other switch cases behave as before.